When a film is printed, the minimum and maximum densities it asks for are never sent to the printer. The film box carries the border and empty-image density codes but has no Min Density or Max Density, so the printer quietly uses its own defaults. Films that set their own densities should get them, and a printer such as dcmprscp should keep the requested values in place of its configured ones.

In buildDataSet, FilmBoxSop fills the Basic Film Box attributes one after another. After the empty image density code string it goes straight on to 2010,0140. It has minDensity and maxDensity fields, which are probably filled from the film's getMinDensity/getMaxDensity, but nothing ever writes them into the dataset. Min Density (2010,0120) and Max Density (2010,0130) are unsigned shorts, so a CodeStringElement cannot carry them. I'll bring in UnsignedShortElement and build each one the same way the neighbouring elements are built: set the tag, the transfer syntax and the value, then insert it. I'll place them between empty image density and 2010,0140 so the tags stay in ascending order. I still need to check that the fields always hold sensible values. If a film has no preference and the field defaults to something like 0, we would now be forcing that value on the printer.

For the test, I'll turn the dcmprscp run into a helper that returns its database folder. A new case prints a film that overrides the densities to 30 and 250, dumps 2010,0120 and 2010,0130 from the stored SP_ file with dcmdump, and checks that those values come back instead of the printer's configured 20 and 320.